The floating refresh button in the discover and square feeds should do something clear and visible when tapped: jump the list back to the top, show the pull-to-refresh spinner, and reload the feed for whichever screen owns it, NewDiscoverFragment or SquareFragment. Today the tap is routed through a shared ClickDispatcher2 class keyed by numeric codes (5 and 6). That makes the behaviour hard to read and hard to change per screen. The shared dispatcher is being retired across the app, so these buttons need to keep working without it.

Inside DiscoverScrollListener's scroll callback, once the list is past its threshold, the code sets a click listener on holder.discoverRefreshButton. For the discover mode it does this with ClickDispatcher2(recyclerView, 5, holder, owner as NewDiscoverFragment), and for the square mode with code 6 and a SquareFragment owner. Otherwise it hides the button with setVisibility(8). A reader has to find the code's branch inside the dispatcher to learn what a tap does. The same dispatcher is being removed from the comment, reply, proposal, video and post-detail providers as well, so this file has to drop its import and usage too.

I want the click behaviour written in place as a lambda. On a tap it calls recyclerView.scrollToPosition(0), casts holder.rootView to SwipeRefreshLayout and sets isRefreshing = true, then calls onRefresh() on the owner, cast to NewDiscoverFragment or SquareFragment by mode. Scrolling first means the spinner and the reloaded first items are on screen. The casts assume holder.rootView really is a SwipeRefreshLayout and that each owner type matches its mode. I should confirm the binding's root type before relying on that. The listener is still recreated on every scroll event past the threshold. That is wasteful but unchanged, and I'm keeping it out of scope.

A test should pin down what happens after a tap in each mode: the list sits at position 0, the refresh layout reports refreshing, and the matching fragment's onRefresh is called exactly once.